The pingback builder SpeakerPB2Statics exposes terse single-letter methods. a() adds one parameter, b() adds a map of them, and p() reads the rpage. Call sites are hard to read and easy to misuse. Callers should use descriptive names so that pingback code says what it does.

In the feedback click handler of HMStaggeredViewHolder, the disincline pingback is built with rpage, block "feedback_BI" and rseat "disincline". It then chains two calls to a() for the "r" value, taken from the "qpid" entry of the block's statisticsMap, and the "c1" value. The name a() gives no hint that it adds a key/value parameter. Across the project the same builder is used with b() for maps and p() for reading the rpage. A reader has to check the class to know what each letter means.

Since the builder is being given clearer names, addParam, addParams and getRpage, every caller has to move over. That covers this view holder and the Java and Kotlin sites in the player panels, the search pingback helper, the base activity and the card fragment. The keys, the values and their defaults ("" and "0") stay the same, so the emitted pingback should not change. Other callers still need a look so none are left on the old names. A test should check that the disincline pingback still carries r and c1 with the same fallbacks.